The web check-in seat map view model has fallen out of step with the shared seat-selection code that the IBE and MYB seat screens already follow. It is still written against the old passenger row field names and the old way of listing flight segments. It is also internal, so code outside its module cannot use it. It should build against the current shared seat API, be usable outside its module, and keep showing the same seat labels and segment titles.

Today WciSeatMapViewModel is internal. It keeps private copies of seatRepository and parametersDataSource even though both are only passed on to the SeatsViewModel base. It builds each SeatPassengerUi with paxId, paxName, seatName and enable. It finds the current segment by searching wciAirRepository.getAirRoutes(). The IBE and MYB view models now drop their own seatRepository field, and MYB still calls seatRepository.observeSelections() in its body. So the base probably exposes the repository itself, and a private property here would either shadow it or clash with it. I will pass both arguments straight through rather than keep fields. Any use of seatRepository further down this class should then resolve to the base's member, and I still need to check that.

The passenger row moves to passengerId, name, seat and isSelected, the names MYB already uses. The segment lookup moves to getSegments(), which MYB's repository already offers; WciAirRepository needs a look to confirm it has the same method. The mapping itself stays the same. The seat label is row and number with no separator, so 12 and A give 12A. A passenger with no selection for the segment shows "-". A null or unknown segment id gives an empty segment list. Dropping internal makes the class public, so anything that relied on it being module-private needs a check. A test should pin the 12A label, the "-" fallback, the name joined by a space, and the empty list for a missing segment id.